The notification rationale dialog is hard to read and maintain because it calls and overrides methods with short, opaque names (O4, Y5, a4, M3, W4, j5, q6, Q5, n6) that say nothing about what they do. Even its comments refer to them, for example "the key that O4 reads it back from". Anyone touching the dialog has to guess which lifecycle step or accessor each one means. I want the dialog to use the familiar fragment and dialog names throughout, comments included, with the same behaviour. Sibling dialogs and fragments should read the same way.

Today the dialog works, but it reads like a puzzle. The static show() method builds a Bundle holding "KEY_NOTIFICATION_REQUEST_CODE" and hands it over with Y5. onAttach checks whether a4() implements NotificationRationaleListener and throws IllegalStateException if it does not. O4 reads the request code back through M3(). W4 clears the listener. j5 sizes q6()'s window to 320dp (converted with Q5()) and wraps the height. onClick calls n6() and, for the positive and negative buttons, notifies the listener. onDismiss logs "Yes", "No" or "Nothing" with Q5() as context. From how they are used, these names clearly stand for setArguments, getParentFragment, getArguments, onCreate, onDetach, onResume, getDialog, requireActivity and dismiss. Nothing in the names says so, though.

The cause is purely one of naming. The logic is sound, and the comments even try to explain the opaque calls ("the object returned by a4()"). That is a sign the names are the real obstacle. So I plan to rename each call and override to its standard Fragment or DialogFragment equivalent and update the comments to match. I considered a thinner option: adding readable wrapper helpers in BaseDialogFragment and leaving the overrides alone. I reject it because overrides like O4 and j5 cannot be wrapped. The lifecycle entry points themselves need their proper names, and a mixed vocabulary would be worse than either extreme.

Each rename has to keep behaviour identical. The order in onClick matters: the positiveClicked or negativeClicked flag is set before dismiss() so that onDismiss sees it if it runs during that call. Only after that is the listener called. I am not reordering anything. The check in onAttach and the exception message stay exactly as they are. Two calls deserve a second look. requireActivity() throws when the fragment is detached, and onDismiss may fire late in teardown. I need to confirm the old accessor had the same contract rather than quietly returning null. getArguments() in onCreate is not null-checked. That is fine as long as dialogs are only created through show(), which always sets arguments, but it is worth keeping in mind.

The override names also have to line up with the base class. If BaseDialogFragment or the fragment library still declares O4, W4 or j5 rather than onCreate, onDetach and onResume, the renamed methods would stop being lifecycle callbacks. The @Override annotations would then fail to compile, so the compiler will catch this. Still, the base types have to expose the standard names for this to work at all.

The same vocabulary shift belongs in the neighbouring classes. DialogAlarmRationale has the same attach, detach, resume, click and dismiss pattern. DailyLoginBonusDialog uses a4, O4, M3, Q5, N3, Y5, x4, n6 and B6, which become getParentFragment, onCreate, getArguments, requireActivity, getChildFragmentManager, setArguments, isAdded, dismiss and show. HomeFragment's newInstance, onCreate and view setup use the same renames. Other callers across the project probably need the same treatment, and I'll search for the remaining call sites.

Tests should pin down behaviour rather than names. The request code passed to show() should come back unchanged in onCreate and reach onPositiveClicked and onNegativeClicked. Attaching under a parent that does not implement the listener should throw IllegalStateException. Closing with the close button, the positive button or the negative button should log exactly one event: "Nothing", "Yes" or "No" respectively. onResume should set the window width to 320dp in pixels with centred gravity. After onDetach the listener should be null.